The cuisine search screen no longer builds against the shared list-screen base and the binding classes it uses. The base now expects the screen name through a getter, an explicit close action, and the list exposed as a property. The generated list binding also has a new class name and field name. The cuisine screen needs to fit this contract again. Closing it should simply leave the search by popping the back stack, and tapping a cuisine checkbox should behave exactly as before.

Today `GarriTroFragment` overrides a `screenName` property, overrides `getRecyclerView()` to return `binding.componentsRecyclerView`, and overrides `showCuisines`. It builds each cuisine checkbox with a trailing lambda as the click handler. The base contract has moved. It now asks for `getScreenName()`, a `close()`, and a `recyclerView` property. `showCuisines` is probably no longer part of the view interface. The binding is now `ConstraintListBinding`, and its list field is `recyclerView`. The other filter and search screens are being moved to the same shape, so I want this one to match them.

I keep the lateinit `screenName` but make it private, and serve it through `getScreenName()` so the rest of the fragment can still assign it unchanged. I import `ConstraintListBinding` under the alias `ListContainerBinding`. That way `inflateBinding` and its constructor call stay as they are, and I don't have to touch every reference. For `close()`, the dietary screen returns a selection result and the transport filter removes itself, but the cuisine search has nothing to hand back. Popping the activity's fragment back stack is the plain way to leave it. The checkbox click moves to a named `onClickListener` argument, probably because the component's last parameter is no longer the listener. The body stays the same: it casts to `GarriTroPresenterImpl` and acts on `cuisineLocalization.cuisine`.

`showCuisines` loses `override` but keeps its signature, so the presenter's call site still needs a check. Tests should confirm three things: `close()` pops the back stack, `recyclerView` is the binding's list, and tapping a checkbox still reaches the presenter with the right cuisine.